The login dialog for HTTP authentication has two faults. When a server's challenge carries no scheme, the dialog fails with an error instead of opening. The password also shows on screen as plain text while it is typed. The dialog should open in both cases and mask the password.

The constructor calls parseChallenge, which is what sets scheme. It then calls scheme.toLowerCase() to reject anything that isn't Basic. If the challenge names no scheme, scheme is probably still null at that point, so the check throws before the dialog is built. Basic is the only scheme this dialog supports, and a bare challenge most likely means Basic. So I default scheme to "Basic" right after parsing, before the check. I prefer that to making the check null-tolerant, because later code that reads scheme then gets a real value too.

The password is typed into a plain JTextField, so the characters are visible. A JPasswordField masks them. It is a JTextField subclass, so the existing field type, the document listener and the prefill should all keep working. Code that reads the password, probably through getText, still needs a look. Tests should check that a challenge with no scheme opens the Basic dialog without an exception, that the password field is a JPasswordField, and that a non-Basic scheme still shows the error box.